When a sender's period is not a whole number of milliseconds (3906 µs, for example), each delta is truncated to whole milliseconds, so the sender runs faster than its configured rate. Over time the average pace should match the period exactly.

Today `Sender` takes the delta returned by `layers.sendNext`, which `SenLayers` computes as `w*period` (period units times period, in microseconds), and divides it by 1000 to get milliseconds. Integer division drops everything below a millisecond on every packet. With a period of 3906 µs each step loses up to 906 µs, so the average rate is noticeably too high. The lateness correction cannot help, because it only compensates for oversleeping, not for a schedule that is already short. The same truncation happens in two places: the main loop that computes `next_time`, and the step that sets `prevDelta`.

Rounding each delta would only shift the bias. Instead I'll add a `remainder` field in microseconds. I add each delta to it, take `remainder/1000` as the millisecond step, and keep `remainder %= 1000` for the next packet. That way no time is lost over a run, and both sites must use it. The comment in `SenLayers` about dividing by 1000 needs updating to mention the carry.

The test should check that 128 packets with a 5-layer schedule take at least 128 periods, minus a few milliseconds of slack, in both ways of driving it. One is a `Wire` sending 129 packets. The other is a `Sender` attached with a supplier that stops after 128 payloads. 128 packets make whole cycles of the schedule, so their deltas add up to exactly 128 periods. The test needs a timeout in case sending hangs.